The auth result screen cannot fetch the QR code it displays, turn an uploaded photo into the user's avatar, or submit a face liveness result, because the login API has no calls for these. The screen needs all three to work.

The Retrofit interface `LoginApi` currently ends with `resetPassword`. Like the other form endpoints, it uses `@FormUrlEncoded` with `@Field` parameters and returns `ResponseWrapBean` of a model type. I need three more calls:
- POST `/user/qrcode`, which returns the `QRCodeUrl` bean from `com.jess.arms.bean`, so that import is required.
- POST `/user/set-avatar`, with fields `avatar_check_tag` and `avatar`.
- POST `/user/verify-face`, with `user_id`, `token` and `context`.

The QR code call takes no parameters, so I leave off `@FormUrlEncoded`. As I understand Retrofit, a form-encoded method needs at least one field, so adding it would make the call fail. The avatar and face responses are not read by the presenter, which only triggers a refresh, so `ResponseWrapBean<Object>` is enough and no new bean is needed.

Other code has to change with this. `LoginModel` gets matching pass-through methods through `tssTS(LoginApi.class)`. `LoginPresenter` gets `loadQrCode`, `setAvatar`, `verifyFace` and the photo upload helpers, and the activity calls them.

A test should pin down the exact paths and form field names, since the server depends on them. It should also check that `qrCode` sends no form body and still parses into `QRCodeUrl`.